On the custom keyboard dialog, picking a rate row and then picking a different one leaves the dialog confused. Going back to the first row acts as a deselect instead of selecting it, even though that row no longer looks selected. Only one rate should ever be selected, and tapping any unselected row should select it.

The panel switch key is also one-way. It moves from the first key panel to the second, but pressing it again does not return to the first, so users are stuck on the second panel.

Both keys should work as users expect.

Each of the nine rate rows, from 6.0 to 10.0, has its own boolean flag (rate60Selected through rate100Selected). In onClick, a row first checks its own flag. If the flag is set, the tap is a deselect and the row clears its flag. If not, the row sets its flag, calls onRateSelected with its value and updates the display text. The comments say a select also highlights only that row and returns the other rows, including the first and last, to their unselected backgrounds. That probably happens through the helper that repaints all nine rows. Its doc comment states plainly that it does not touch the selection flags and that callers must clear the flag they own.

The select path never clears the other rows' flags, and that is the bug. Suppose I select 6.0 and then 7.0. The screen shows only 7.0 highlighted, but rate60Selected is still true. If I tap 6.0 again, its flag check sends me into the deselect branch instead of selecting 6.0 and sending 6.0f. Over time several flags can be true at once while only one row looks selected.

My fix is a small private method that sets all nine flags to false, called at the start of every select branch just before that row sets its own flag. I am keeping flag clearing out of the repaint helper on purpose. Its comment defines it as visual only, and it is probably called from deselect paths too, so changing its contract would quietly affect those callers. A cleaner model would replace the nine booleans with one "currently selected rate" field, but that touches every branch, the deselect logic and anything else that reads the flags. It is more than this bug needs. A single reset method keeps the change local and easy to check row by row.

Order and placement matter. The clear goes only in the else (select) branch, after the row's own flag has been checked. A second tap on the selected row still finds its flag true and deselects as before. The deselect branches stay as they are. Because the clear comes before the row sets its flag, the row ends up selected, and it is the only one.

The key_switch case always hides firstPanel and shows secondPanel, so there is no way back. I will make it a toggle based on firstPanel's current visibility: if it is visible, hide it and show secondPanel; otherwise show firstPanel and hide secondPanel. This assumes the two panels are always in opposite states, which holds as long as only this code changes them. Whether anything else in the class sets the panels' visibility still needs a look.

A test should select one rate, select a different rate, then tap the first rate again. It should check that onRateSelected receives the first rate's value and that only that rate's flag is set. It should also check that tapping the currently selected row twice still deselects it, and that all nine rows behave the same way. For the switch key, pressing it once should show the second panel and pressing it again should restore the first, with exactly one panel visible each time.